Opening a scheduled job offer should show the scheduled job screen, but that screen's timeline cannot be bound. The binder it extends accepts any plain view rather than a TimeLine with its timer presentation. The job's countdown and route should show when the offer arrives.

Today ViewBinder is a thin open class over ViewWidget, binding any View looked up by id, and subclasses decide how it shows or hides. The scheduled job screen's timeline extends ViewBinder, so it gets only generic view handling. It does not get the TimeLinePresenter behaviour that RideInfoViewModel's countdown relies on, the screen's TimerView over a TimeLine. I am changing ViewBinder itself rather than the timeline subclass, because the subclass refers to this name and I want it to keep working unchanged. So ViewBinder takes a TView bounded by TimeLine and extends TimeLinePresenter with the same activity and id constructor.

The risk is other subclasses that pass a non-TimeLine view. The narrower bound breaks them at compile time, so I still need to check every user of ViewBinder. Alongside this, RideInfoViewModel should cast to TripState rather than ScheduledTrip so offers bind, and ScheduledRidePresenter should supply the route list. A Robolectric test should pin this down: a scheduled-job offer opens DriverScheduledJobActivity, and its texts and route rows show.